The CTA component's style config no longer lines up with the rest of the specs. Every component spec should pass the same named fields to SdlToken (hierarchy, base, variant, combination, combinationConfig, api), but this file still uses its own names for them. It also exposes very generic top-level names, configLazy and getConfig. Bring it onto the shared vocabulary and give its entry points a CTA-specific home, so specs read alike and its names can't collide with other components'.

Today this file builds one SdlToken inside a synchronized lazy, held in a top-level configLazy, with getConfig returning configLazy.value. Its arguments are named spec, matrix, matrixKeys, tokens and compositions. The other specs I'm touching move to one set of names: hierarchy, base, variant, combination, combinationConfig and api. So this file must follow or it won't match the token's shape. Going by content, the "config" map is the public api, the list of per-platform/size maps is combination, the key pairs such as "_platform"/"size" are combinationConfig, the per-element style defaults like "root-container" are base, and the "size"-keyed overrides are variant. I rename only; the map contents, their order and the lazy initialisation stay as they are.

I also wrap both declarations in an object named CtaConfig, as SidePanelSpec and BottomNavSpec already do. Top-level names this generic would probably clash with, or be confused with, similar helpers elsewhere in the package. The catch is that every caller of getConfig or configLazy must now qualify through CtaConfig, and I still need to find those call sites. The rest of the file's arguments, between the hunks I'm editing, also need a look to confirm they already use the shared names. A test should check that CtaConfig.getConfig returns the same instance on repeated calls. It should also check that api, combination, combinationConfig, base and variant hold the expected entries, for example combinationConfig starting with the "_platform"/"size" pair.